The travel book dialog's layout now contains more views than its binding class exposes: a list of templates, a list of covers, a list of options, and an included tools bar. The fragment code has no typed, null-checked way to reach these views, so wiring up template selection, cover choice and option toggles means falling back to manual lookups. The binding should give direct access to each of these views, including a nested binding for the included tools bar. Binding a layout that lacks any of them should fail with the usual "Missing required view" error.

Right now TravelBookDialogFragmentBinding holds the root ConstraintLayout, mainConstraintLayout, the nested Tools binding, the two RecyclerViews cardViewPageView and cardViewPageOptions, and the FrameLayout travelCoverView. The static bind path looks up each ID with ViewBindings.findChildViewById inside a labeled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout has since grown templateList, coversList, optionsList and an included toolsBar, but the binding never looks them up, so callers can't get at them.

I'll follow the pattern the class already uses rather than adding nullable or lazily resolved accessors. The new views become public final @NonNull fields assigned in the private constructor. In bind, each new ID gets the same sequence: set id, call findChildViewById, and break to missingId if the result is null. That keeps the error message accurate for whichever view is absent. The three lists are plain RecyclerViews. The tools bar is an included layout, so I'll handle it the way binding_tools is handled: find it as a generic View, then wrap it with ToolsBarViewBinding.bind and store that nested binding as toolsBar. The new lookups go after the existing ones and just before the constructor call, so the existing checks keep their current order. The constructor gains four trailing parameters in field order, and the single construction site in bind passes them in that order.

These views are now required. Any layout variant of this dialog, for example in a different resource qualifier, that lacks one of these IDs will start throwing on bind. I still need to check that every variant declares R.id.templateList, R.id.coversList, R.id.optionsList and R.id.toolsBar. I also need to confirm ToolsBarViewBinding exists with a static bind(View). The private constructor has no other callers, so widening its signature is safe. The existing fields and getRoot are untouched.

A test should inflate or bind the real layout and assert that all four new fields are non-null. It should check that toolsBar's root is the view carrying the toolsBar ID. It should also bind a layout missing one of the new IDs, say coversList, and assert the NullPointerException message names that resource. That pins down the order-sensitive id reporting.